The survey screen has stopped building now that the shared base activity, the check-result helpers, the report type and the pager adapter have been renamed and retyped. It still refers to the old field names, accessors, report constants and page type. It needs to compile and behave as before against the new names. Two behaviour changes are also wanted. A server error during survey submission should open the dedicated survey error screen instead of the main screen. The survey should also pick up the app's boolean setting for the title font, as the other screens do.

The activity leans heavily on members inherited from BaseActivity. It inserts its inflated layout at index 0 of contentLayout, resets BaseActivity.selectedMenuItem on back, and reads displayWidth and displayHeight for the splash extras. It also decides between the custom loadingDialog and a ProgressDialog with customLoaderEnabled && customLoaderReady. The sibling screens are already moving to selectedMenuPosition, screenWidth and screenHeight, and so are titleView and backButton. The loader pair is now loadingDialogEnabled and dialogShowing. Every one of these references has to follow, or the class won't build.

The startup checks call expected(), actual(), detail() and extraDetail() on their cached results and pass BitFlags constants to ErrorReport. Those helpers now expose differently named accessors per result type. The package result uses getLead and getTrail, plus buildLeadText and buildTrailText. The key, context and app results use getStart, getEnd and getText. The integrity result uses getFirst and getSecond. The report constants now live on CheckType. I keep each comparison and each mismatch branch exactly as it is and only swap names. I still need to confirm against each result class that "lead", "start" and "first" really are the old expected value, because a swapped pair would still compile. The integrity check appears twice, once in onCreate and once in attachBaseContext, and both copies need the same edit.

The pager adapter now hands back androidx Fragment instances, not SectionItem. That means importing Fragment and typing both the loop over getSections() and currentFragment() with it. The instanceof tests against SurveyFragment3 and SurveyQuestionFragment keep working on Fragment, so the row-building rules stay intact. A page with no question or answer adds no row, and any other page type adds an empty row. The question fragment's accessor is now getRatingValue. The adapter should be built from getSupportFragmentManager(), since the old getPagerFragmentManager helper is going away. I considered keeping a base-class wrapper, but the support manager is the obvious source and the other screens don't need the wrapper.

The background task overrides doInBackground(Object[]) and casts to Void[] for fetchData. I'd rather declare it as doInBackground(Void...) and drop the cast. That probably relies on the task's generic parameters declaring Void as the params type, which I still need to check where the class is declared. onPreExecute, onCancelled and onPostExecute all need the same renamed loader condition, so show and dismiss stay symmetric.

On behaviour, onPostExecute currently sends a ServerException to MainActivity with the surveyTitle extra. It should go to the survey error screen with the same extra. Every other outcome still goes to SplashActivity, now using screenWidth for "screenwidth" and screenHeight * .0089 for "topbottomspace". In loadFonts I read the show_title_font boolean into a field before resolving the font names, matching the title-font toggle on the other screens. Where that flag is then applied still needs a look.

A test should pin down four things. First, a ServerException result starts the survey error activity carrying surveyTitle, while a JSON result, null or another exception start SplashActivity with the width and spacing extras. Second, the dialog path follows loadingDialogEnabled && dialogShowing in all three callbacks. Third, submission rows are built correctly from a mixed set of fragments, with the optional scale question still sent as skipped. Fourth, the back button resets selectedMenuPosition to -1.